Several parts of the music app's UI still read their text styles and colours from an older theme object, while the rest of the app is moving to a single shared theme. This affects the selected-songs count header, the playlist-name and search text fields, the "cached playlist" label, and the cast "no devices" message. Because these screens follow a different source, a theme change does not reach them consistently, and typography or colours can drift between screens. These places should take their body and label text styles and their on-surface text colour from the shared theme, so that every screen follows one theme definition.

Each composable lambda here does the same thing. It calls `consume` on the composer with `AppTheme.LocalAppColors`, casts the result to `AppColors`, and reads a field from `textStyles` or `colors`. The count header uses `textStyles.bodyStyle` with the `n_song` plural. So does the "select all" text field bound to `selectedDownloadPlaylistName$delegate`, along with the `cached_playlist` label, the second count and name field pair further down, and the search field used while `isSearching$delegate` is true. The cast branch, which shows `cast_no_devices` with 8.0f padding, reads `textStyles.labelStyle` and `colors.textColor`.

The problem is that this older local has its own vocabulary. The other files moving at the same time, `SongCountContent`, `IndexedComposableContent` and `MusicSettingsSlots`, are switching to `ThemeLocals.localTheme` cast to `ThemeValues`. That theme exposes `typography.bodyMedium`, `typography.labelLarge` and `colors.onSurface`. If this file keeps using the old local, its screens stop following the theme the rest of the app uses. I'll map the names this way: `bodyStyle` becomes `typography.bodyMedium`, `labelStyle` becomes `typography.labelLarge`, and `textColor` becomes `colors.onSurface`. This matches how the sibling files map their label style to `labelLarge` and their content colour to `onSurface`.

I could leave `AppTheme.LocalAppColors` in place as a bridge and let it forward to the new values. That would keep the file untouched, but then two composition locals describe one theme, and one could be provided or overridden without the other. Changing each consume site directly is more mechanical, and it keeps every screen on one source. The other arguments to `StyledText` and `TextFieldDecorator.colors` stay exactly as they are: the bitmask integers (131070, 131064, 2147469263, 4095), the replace-group keys, and the `KeyboardOptions(3, 119)`. Only the style and colour values change.

In the cast branch the key is held in a local variable named `localAppColors` and consumed twice, once for the label style and once for the colour. I'll point that variable at `ThemeLocals.localTheme` and leave the name alone. That keeps the edit small, although the name becomes slightly misleading. Both reads must go through the same key, or the text and its colour could come from different themes.

The cast in each consume matters most. `consume` returns an untyped value, so if the root theme does not provide a `ThemeValues` under `ThemeLocals.localTheme`, every one of these screens fails at runtime with a class cast error, not at compile time. I still need to check that the app's top-level theme provides this local wherever these lambdas run, including in previews and in any dialog or sheet that sets up its own composition. I also need to confirm that `typography.bodyMedium` and `typography.labelLarge` have the `TextLayoutInput` type these call sites declare.

A test should render the selection header with a non-zero count, the select-all name field, the cached-playlist fallback, the cast no-devices state, and the search field, all under a test theme that provides only the new local. That proves nothing still depends on the old one. It should check that the no-devices text uses the theme's `onSurface` colour and the `labelLarge` style, and that the body texts pick up `bodyMedium`. The count text should still format through the `n_song` plural with the same count used both to pick the form and as the argument.